The auth navigation graph no longer matches the current navigation helper and presenter constructors. It calls the nav-actions helper with the old two-argument form and passes the Forgot Password presenter's scope under the wrong parameter name, so the module doesn't compile. It should build again and wire the login, forgot-password, company and SMS opt-in screens exactly as before.

Each destination in `authNavGraph` builds its navigator or router inside a key-less `remember` by calling `createNavActions(navController, uriHandler)`. The nav-actions helper is now meant to be called on the `NavHostController` with only the `uriHandler`; the MFA graph already uses `navController.createNavActions(uriHandler)`. I'll switch all four call sites in this graph to that receiver form: `AuthNavigator`, `NavigatorRouter`, the aliased `CompanyAuthNavigator` and `SMSOptInRouterImpl`. The other call shape is probably not supported any more, so keeping it is not an option. Separately, `ForgotPasswordPresenter` takes its scope as `uiScope`, but this file passes `coroutineScope = scope`, so that named argument has to be renamed. `SMSOptInPresenterImpl` is built positionally, so it needs no change here. `CompositionLocals.uriHandler.current` is already read as a property, which fits the accessor now being a `val`.

Behaviour should stay the same. The `remember` blocks still have no keys, so a navigator keeps the first `navController` and `uriHandler` it sees, and the comment saying so stays accurate. Presenters still live only as long as the composition. The main check is that the module compiles. Beyond that, a navigation test should confirm that each auth destination still reaches its target routes, and that the company page still uses the account navigator rather than the auth one.